Opening a VCF file in the reader routes the feature reader through a redundant unchecked-cast helper, with an explicit cast around it. Its type already fits the field, so the cast is noise. The setup should assign the reader directly and stay simpler and easier to read.

In the VCFReader constructor, the result of AbstractFeatureReader.getFeatureReader is passed through Unchecked.cast and then cast again to FeatureReader<VariantContext>. The codec is a VCFCodec, and mFeatureReader's type and the factory's generic signature probably already infer FeatureReader<VariantContext> from it, which would make both the helper and the explicit cast redundant. I'll assign the result directly and drop the Unchecked import, since this file has no other use of it. If the inference turns out not to hold, the compiler will say so at once.

Alongside this, ParallelVCFIterator builds an array of PeekableIterator. That genuinely needs an unchecked cast because generic arrays can't be created, so Unchecked.cast stays there. Only the redundant explicit cast in front of it goes, letting the helper's return type be inferred. Behaviour shouldn't change anywhere. The checks are a clean compile and that an existing read of a VCF still iterates its variants.